Every status broadcast from the playlist manager service calls broadcastManager.a(...). That name says nothing about what the call does, and it does not match the usual local broadcast API. Playlist loaded, expanded, saved, not-loaded and error notifications should go out through a clearly named sendBroadcast call. This keeps the service readable and consistent with the other playlist managers and the audio service. Receivers must see the same intents, actions, categories and extras as before.

Right now each notification point in this IntentService builds an Intent, sets an action, adds Intent.CATEGORY_DEFAULT and puts EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to broadcastManager.a. The notification points are the loaded and not-loaded paths, the expanded path, the saved path and the shared error helper. The meaning of `a` is unclear from its name, and the same call shows up in several sibling playlist managers and in AudioService's broadcast helper. I'll rename every call site to sendBroadcast and leave how the intents are built untouched. The ordering stays as it is, so the expanded broadcast still goes out before the optional save, and the return after the saved broadcast still skips the error handling. I'm not introducing a wrapper helper in this class. A direct sendBroadcast call matches what the sibling files use, and the point of the change is a plain, recognizable call.

This only compiles if the broadcast manager type really exposes sendBroadcast(Intent). I still need to check how that field's type is declared and imported in each file before counting on the rename. The sibling managers and AudioService need the same edit, or the project will have a mix of both names. For a test, I'd start each action and assert that a registered receiver gets the same action, category and extras as before, including on the error path. I'd also check that expanding with save requested sends the expanded broadcast and then the saved broadcast.